The field in KkuuSdkConfig called exitTimeout, with its getter and setter, has nothing to do with exit timing. It actually tracks the login flow's state: sending, registering, logged in, logged out, or cancelled. The misleading name makes the login, logout and cancel logic hard to read and easy to misuse. It should be renamed to say what it holds, and the meaning of each value should be documented.

Today exitTimeout starts at 1000 and is read and written through getExitTimeout and setExitTimeout. It is set to 1000 when AccountDialog sends a login or guest request, 1008 when RegisterFragment starts registering, and 10001 once loginAccount succeeds. The logout path in SDKkkuuAdapter sets 1004, and only after checking for 10001, so that a second logout is refused. Both cancel listeners set 10003, and the login and register result runnables then drop late answers. UpdateViewRunnable skips auto-login while the state is 1004. None of this is a timeout, so I'm renaming the field and its accessors to loginState. I'm also adding a comment that lists what each code means.

I'm keeping the integer codes as they are and not moving to an enum. That keeps the rename purely mechanical and leaves every comparison exactly as it is. Every caller has to move to the new names: the adapter, DialogHolder, both cancel listeners, RegisterFragment, AccountRegisterResultRunnable, UpdateViewRunnable, AccountDialog, and the assertion in LoginPagesTest. Existing tests should pass unchanged apart from the name. The register-cancel test should still pin the state at 10003 with no login recorded.